Robolectric tests in this suite leak state into each other. The app keeps its activity stack in a static, and that stack survives from one test's application into the next. Each test should start with a clean activity stack, as a fresh process would, so that tests stay independent and their results do not depend on order.

Today AppTestBase's startBackend starts and resets BackendServer, then calls ApiClient.cleanHeaderValue. It does that because the session header lives in a static field that outlives one test's app. AppManager has the same problem with its static activityStack. Activities pushed during one test are still there when the next test builds a new application. Anything that walks that stack, such as finishing activities or taking the current one, can then reach stale activities from an earlier test. New hotel, browse and cart test bases now build on AppTestBase and drive many screens, so this probably matters more than before.

AppManager appears to offer no reset method for the stack, so I will set the static field to a new Stack<Activity> through Robolectric's ReflectionHelpers, in the same @Before as the header cleanup. Adding a reset method to production code only for tests would be the other choice. I will update the comment so it covers both statics. A test should confirm that a second test does not see activities left by the first.